Tapping a background in the category grid can crash the app, because the tapped item is force-cast to Serializable before it is handed to the detail screen. Passing the item should be checked at compile time instead of failing at run time.

Right now the click listener in BackgroundCatListFragment puts catItem into a Bundle under the key "item" by casting it to java.io.Serializable. The comment beside it admits the cast throws if BGItem is not Serializable, so any slip in the model class turns into a crash on tap instead of a build error. The remedy is to make the item type itself Serializable, probably by having BGItem implement it in its own file, so putSerializable takes catItem with no cast and the Serializable import here goes unused.

Switching to Parcelable is another option, but BackgroundShowActivity probably reads the extra as Serializable under "item", so keeping Serializable means that key and that read stay unchanged. Whatever fields BGItem holds also have to be serializable, or it will still fail at run time. A test should start BackgroundShowActivity with a real item and check that it comes back intact.